The page that shows a user's step ("feet") records no longer fits the rest of the app. The user manager it relies on now lives in a different package, and the page-view logging call is named differently. Its records request is written with unclear single-letter calls that don't say which thread does what. The page should build again, log its "6000030" show event, and load records off the main thread with results on the main thread, like the newer request code.

Right now the activity imports `UserManager` from the `user` package, while the newer code around it (`ApiRequestUtils`, `WXEntryActivity`, `StepUtils`) all import it from `com.cyralin.tujivideo.manager`. So I point the import at the manager package. In `onCreate` it calls `ActLogUploader.upload(...)`. I need to confirm that the uploader now exposes `report` with the same six string arguments, and then call that with the arguments unchanged. In `loadRecords`, the `getFeetList(sid)` chain is `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer)`. It's unclear what those names mean. The sibling code uses `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and that is the intent here too, so I spell it out the same way.

The other new code subscribes with `ApiCallback`. I'm keeping the existing `Consumer` here so its body and any error handling stay as they are, and the change stays small. One thing still needs a look: this file calls `UserManager.isLoggedIn()`, but `StepUtils` calls `UserManager.isLogin()`. I have to check that the manager-package class really has `isLoggedIn`. A test should check three things: the project compiles, the show event is reported once when the activity is created, and the feet list is fetched on an IO thread with the result delivered on the main thread only when the user is logged in.